PasswordFieldLambda is typed against the project's own names: ComposableFunction for the lambda contract, PathBuilder for the icon path, and AppTypography for the value read from the typography composition local. Neighbouring classes are moving to the standard Kotlin and Compose types, and this one should too. Otherwise it is the odd one out when a caller hands it around as a plain two-argument function or casts the consumed typography.

Right now PasswordFieldLambda implements ComposableFunction. In the VisibilityOff icon case it builds the outline with a PathBuilder created from (byte) 3 and then calls moveTo and relativeCurveTo on it. In the accent-label case it casts what composer2.consume(AppTypographyLocal.LocalAppTypography) returns to AppTypography. The sibling classes DialogTextRenderer and ComposeSwitchLambda are moving to kotlin.jvm.functions.Function2, androidx Modifier and material3 Typography. ComposeSwitchLambda also casts its data slot to Function2 where it used to cast to ComposableFunction. If this class keeps the old interface, it probably stops fitting wherever those callers expect a Function2.

The narrowest fix is to change only the declared types. The class will implement Function2, declare the path variable as androidx.compose.ui.graphics.Path, and cast the consumed typography to Typography, with the three imports added. The constructor argument (byte) 3, the curve coordinates, the label strings and the composition-local key all stay as they are. I could add adapters that wrap the old types, but that keeps two names for one concept, which the sibling classes are getting rid of.

Some things still need a look. Does Path have a constructor that takes that byte, and does it offer moveTo and relativeCurveTo with these signatures? Does SolidColorBrush or ImageVectorBuilder still accept the path further down? Is the value stored under LocalAppTypography really a material3 Typography? If it is not, the cast fails at runtime. A test should compose both kinds with alt true and false. It should check that the icon still renders, that the label reads "Primary accent" or "Reward accent", and that the typography cast succeeds.